When a buyer opens the "more vouchers" screen for an order under platform involvement, their own statement does not appear as the buyer's: the expected buyer prefix ("买家提供更多描述和凭证，补充说明：") is missing. Each statement should be attributed to the right side, without breaking the order detail screens.

Right now involvedInfos deep-copies each stored involvement row for the order and passes its "type" through unchanged. Stored rows use 1 for the buyer and 2 for the seller. MoreVoucherAdapter, however, uses 0 for the buyer and 2 for the seller, so a buyer's row arrives as 1 and the adapter probably does not recognise it as the buyer's. The order detail screens read platform_involved_infos from the order detail and expect the stored 1 and 2. So I can't change what is stored, or how the detail is built, without breaking those screens.

The narrowest fix is to rewrite "type" only on the copies this list returns: 1 becomes 0, and anything else becomes 2. Type_text keeps reading the original row, so it stays "买家" or "卖家" as before. I'll document the two conventions in the method comment so nobody tries to "unify" them later. A test should open MoreVoucherActivity on the buyer's statement and wait for the full buyer-prefixed text, not just the bare description.